On the shipping-address add/edit screen, deleting or saving an address shows the same loading indicator the page uses for ordinary content loading. For these user-triggered actions we want a proper blocking progress dialog while the request is in flight, one that goes away on both success and failure. That way the user gets clear feedback and cannot tap the form again mid-request.

Right now deleteAddress() calls showLoading() before posting to shipAddressDeleteUrl and calls hideLoading() in both the success and error callbacks. requestData(), which posts saveRequest to shipAddressSaveUrl, calls hideLoading() in its success callback. Those are the BaseActivity page-loading helpers, meant for screen-level loading, not for a one-off action. I want the modal progress dialog instead, so I'm switching to showProgressDialog() and dismissProgressDialog() throughout. The important part is pairing: every path that ends a request has to dismiss the dialog, or it stays stuck on screen. A non-1 status is one such path, where the server message is shown and the form stays open. A network error is another.

The save flow's show call is probably in click(), where saveRequest is built before requestData runs. I need to switch that to showProgressDialog as well, and check that the save error callback dismisses the dialog too. It's also worth checking how the BaseActivity helpers behave with double calls. A test should confirm that the dialog appears on delete and save and is dismissed on success, on a non-1 status and on an error.